HorizontalItemB is out of step with the other item atoms. It always puts the image first and gives it its own size. It ignores the blueprint's image position and disclosure indicator. Its accessories sit in three fixed slots instead of being attached to the whole item, the image and the text. Its tap sends a tracking-name/data event rather than the link-action event the other items now use. I want HorizontalItemB to lay out and behave like HorizontalItemC: the same image placement and sizing, disclosure indicator and accessory placement, and the same click event. Then a given design renders and reports consistently across item types.

Today HorizontalItemB wraps everything in an AtomContainer aligned to the top and builds its own Row. The row fills the height and centers vertically. It draws AtomImageItem at its intrinsic size, then a weighted inner Row holding a full-width Column with the title and description. After that come three AtomAccessoryContainer slots for bottom-left, bottom-center and right-top accessories. The click handler is built only when the action is not Action.EMPTY. When it fires, it reads blueprint.trackingEvent and sends one AtomInterface.Event carrying name, data and action together.

That hand-built row is why the item drifts from its siblings. It has no notion of image position, so the image is always at the start. It cannot give the image a fraction of the row, and it never draws a disclosure indicator. Its accessory model is three positional slots, while the blueprint now groups accessories by what they attach to: contents, image and text. HorizontalItemC is moving to a shared HorizontalItemContentLayout, and the vertical items are moving to VerticalItemContentLayout. Keeping B on its own row would leave it as the odd one out and double the layout code to maintain.

So I will replace the Row body with HorizontalItemContentLayout and call it the same way HorizontalItemC does. I will pass fillMaxWidth plus wrapContentHeight, the blueprint's imageViewPosition, its disclosureIndicator, and the three accessory lists. The indicator's top padding comes from textView1Margin.top and its bottom padding from textView2Margin.bottom, both converted with composeDp. The image and text slots are filled by HorizontalItemBContent with index 0 and 1. That call is invoked directly with currentComposer, and the reason for that form is unclear to me. I am copying it to match HorizontalItemC rather than inventing a different shape. spacingBetweenImageAndText takes imageAppearance.width, exactly as HorizontalItemC does. A width standing in for spacing deserves a second look against the layout's contract before I rely on it. The container parameter is renamed from alignment to verticalAlignment, still Top.

For the click, I will keep the rule that Action.EMPTY means no handler at all, not a handler that does nothing. A non-empty action now sends AtomInterface.Event.LinkAction with the action and blueprint.actionEventTracking, the same shape HorizontalItemC and VerticalItemC send. The old trackingEvent name/data path goes away. Whoever consumes events should probably be checked so it still gets analytics from LinkAction. Dp now comes from androidx.compose.ui.unit instead of li.yapp.sdk.core.domain.util, and the preview code in this file may need adjusting for that.

Some edge cases need care. If the disclosure indicator is absent, the layout should not reserve space for it. With empty accessory lists, nothing extra should be drawn. Dropping fillMaxHeight in favour of wrapContentHeight changes how the item sizes inside a taller parent, so that needs a visual check. Long titles used to be protected by the weighted column, and I need to confirm the shared layout still keeps accessories and the indicator from being squeezed out.

A test should pin down a few things. With Action.EMPTY the container has no click target. With a real action, one tap emits exactly one LinkAction carrying the blueprint's actionEventTracking. Switching imageViewPosition moves the image to the other side. The disclosure indicator appears only when the blueprint supplies one. A screenshot comparison against HorizontalItemC with equivalent data would catch layout divergence between the two.